EffectSprite's draw method still takes its camera and sprite batch under unclear single-letter libGDX type names and reads the camera zoom through an unclear field. The rest of the rendering code is moving to the real libGDX API, and this method has to match it so callers compile and the code can be read.

Right now draw accepts com.badlogic.gdx.graphics.j and com.badlogic.gdx.graphics.g2d.r, and it scales the animation by camera.o times scaleX and scaleY. MapScreen already reads camera.o as camera.zoom, and j and r are created the same way OrthographicCamera and SpriteBatch are. So I read them as the orthographic camera and the sprite batch. MapScreen and GameScreen are already switching their fields to OrthographicCamera and SpriteBatch. If draw keeps the old parameter types, those callers probably stop compiling.

I want to keep the behaviour the same. I'm changing only the parameter types and the field read, from camera.o to camera.zoom. The null check on anim stays. So does the call to anim.draw with frameIndex, angle, the origin and the two boolean flags. I'm not adding an overload that takes the old types, because everything is moving to the real API together. A test should confirm that the scale passed to anim.draw equals camera.zoom times scaleX and scaleY, and that nothing is drawn when anim is null. Other callers of draw still need a check.